The study-talk screen has no way to turn the server's response into its groups. The response carries the groups in a "data" list, and the screen needs them as typed objects. A missing list or a body that isn't JSON should give an empty result, not a crash.

ResponseParser already offers small static helpers. For example, parseCode reads "resultCode" and falls back to -1 when the field is absent or the body is not JSON. Nothing in it yet reads the study-talk groups out of the "data" array, so each caller would have to repeat the JSON handling. I'll add a helper in the same style that returns a list, empty rather than null, so callers can iterate without a check. I'll use optJSONArray so a missing key yields null without throwing, and guard the loop on that. Each element goes through Gson into StudyTalkGroup, so the field mapping stays on the bean.

A malformed element or an unparseable body lands in the catch and is only printed. Groups parsed before the failure stay in the list, so a partial result is possible. I'm accepting that. A test should cover four cases: a body with two groups, a body with no "data" key, a body where "data" is not an array, and a non-JSON string. The last three should each give an empty list.